The first time a setting is read from MTO_AndroidSettings, getPropertyValue returns "" instead of the setting's default, even though it writes that default to storage. Only the next read sees it. A first read should return the default straight away, so callers behave the same on a first run as afterwards.

At present, getPropertyValue starts propertyValue at "" and runs a query. If the cursor is non-null and moveToFirst succeeds, it reads the propertyValue column. Otherwise it calls setPropertyValue with getDefault(propertyName), but it never assigns anything to the local variable. The first lookup of any missing row therefore comes back empty, and only the next call sees the stored default. The doc comment even describes this quirk. My fix is to assign getDefault(propertyName) to propertyValue in that else branch before persisting. I could have re-queried after writing, but that costs a second round trip for a value I already hold.

The empty-name case still returns "", and the cursor close after the branch stays as it is. I still need to check whether a null cursor reaching that close is handled. I also need to see whether getDefault can return null for unknown names, because that would now reach callers where "" used to. I'll update the doc comment to match the new behaviour. A test should read a missing key on a fresh store and get its default on the first call, and should also confirm the row was written.